Several admin-management endpoints that change data (deleting admins, granting roles or stations to a manager, and saving published roles or menus) run for any logged-in caller. They should only run for a tenant administrator or an organization administrator, and otherwise fail with a clear "insufficient permission" business error. Separately, the check that decides whether a requested org tree path falls inside an org the current admin manages matches the managed path anywhere in the string. It should match only paths that belong to that managed org's subtree, so admins see roles and stations only from orgs under their own.

Today `del`, `grantRoleToManager`, `grantStationToManager`, `savePublishRoles` and `publishMenusSave` pass the request object straight to their service: `deleteByUserId.deleteByPrimaryKeys`, `saveAdminGrantRoles`, `saveAdminGrantStationsBusi`, `saveMgrPublishRoles` and `saveMgrPublishMenus`. None of them looks at who is calling. Whatever protection the request mapping gives is the only gate, and these operations change admin assignments and published menus. They need a tighter requirement: the caller must hold `auth:tenant:manage` or `auth:org:manage`.

I'll put the same guard at the top of each of the five methods. It calls `SecurityHelper.hasAuthority` for both authorities, and if neither is held it throws `ZTBusinessException` with "权限不足，需要租户管理员或机构管理员权限". It has to run before any service call, so that a refused request changes nothing. Throwing the project's business exception fits these `@BusiResponseBody` handlers, which probably turn it into the usual error response instead of a raw failure. I'll check how that wrapper renders `ZTBusinessException`. Either authority is enough, so the test is an AND of two negations, not an OR.

I'm keeping the check inline instead of moving it into the services or building a shared interceptor. The services may be called from other places with their own rules, and changing them would reach past this controller. A plain check in each method is easy to read and leaves everything else as it is. The repeated condition is a small cost. If it spreads further, a private helper in the controller would be the next step, but five identical lines are fine for now. The read-only endpoints stay as they are.

The second problem is how paths are matched. In the role selection around line 224, and again in the station loop over `select1.getTreePathRspBOS()`, the code asks whether `orgTreePath.contains(orgTreePathMana)`. A path is in a managed org's subtree only if it starts with that org's path. A managed path that appears somewhere in the middle of another org's path also passes `contains`, which pulls in roles and stations from outside the admin's scope. Using `startsWith` in both places expresses "is a descendant of or equal to". Both call sites need the same change, or the role and station lists will disagree.

Edge cases to keep in mind. A null `orgTreePath` throws with `startsWith` just as it did with `contains`, so that behaviour does not change. An equal path still matches, which is right because an admin manages their own org. I also need to check how tree paths are delimited in storage, because that decides how exact a prefix match is between sibling codes. The service calls after the match still use `orgTreePathMana`, which is unchanged.

Tests should cover the following. For each of the five endpoints, a caller with neither authority gets the business exception and the service mock is never called. A caller with only `auth:tenant:manage`, and one with only `auth:org:manage`, each get through and the service is called once. For path matching, a requested path nested under the managed path selects that org's roles and stations. A path that contains the managed path only in its middle selects nothing, in both the role branch and the station branch.